The view click dispatcher still imports ListenerHolder from its old package and reads fields under their old names (the unit field `c` and the `host` reference), which were renamed elsewhere. It should build against the current names with click behaviour unchanged.

The dispatcher imports ListenerHolder from the `listeners` package. The unit-click path reads `this$0.g.c` to build a "View Clicked for Unit " string that is concatenated and then thrown away, before calling `this$0.c.E()`. The callback path reads `this$0.host.callback`. Surrounding code is being moved to clearer packages and field names: AdInitializer and the timers now use `unitConfig.unitId`, `util.AdLogger` and the standard Kotlin Intrinsics. So this file probably no longer compiles. ListenerHolder now lives in `app.widgets`, the unit id field is `unitId`, and the object holding the callback is named `owner`.

I only update the import and the two field references. I leave the logic alone: the string still goes nowhere, the null check still skips a missing callback, and the callback still gets an empty string. Unclear names such as `g`, `c` and `E()` stay, since renaming them here would spread into other files. A test should check that a click with no callback does nothing, that a set callback receives "", and that a null target still throws from checkNotNullParameter before any field is read.